The trade building dialog no longer fits the API of the code it talks to. The trade building script, the game scheduler and the game data have settled on a common naming for trade state, timers and material counts, but the dialog still calls the older names, so it no longer builds. The dialog should work against the current API and behave exactly as before. Choosing a location, confirming a replacement, opening a portal, showing progress, cancelling, and enabling the Open button once the player has at least 50 emerald-jew must all stay unchanged.

Today the dialog reaches into its script and the shared services through one set of names. It checks `getCurrentTrade()` to decide whether a trade is running. It reads and writes the saved location through `getTradeData().getLocationId()` and `setLocationId`. It keys the scheduler timer with `getTimerId()`, removes it with `removeTimer`, and calls `startTrade()` and `resetTrade()` to switch the script's visuals. It also asks `gameData.getResourceAmount("emerald-jew")` before enabling Open. The logic is sound. What no longer matches is the vocabulary.

The cause is a project-wide rename. The other callers of the scheduler show its timer API being unified: `schedule` and `startTimer` become `addTimer`, `removeTimer` and `stopTimer` become `cancelTimer`, and listener registration gets a new name too. The dialog still calls `removeTimer`, so it has to follow. On the script side the trade accessors are renamed in the same way. The running-trade check becomes `getTradeLocation()`, the saved data becomes `getTradeState()` with a `currentLocation`, the timer key becomes `getTimerName()`, and the visual switches become `showWorking()` and `showIdle()`. The game data's material lookup becomes `getMaterialAmount`. I plan to update each call site to the new name and keep every condition as it is.

I considered leaving deprecated aliases on the script and scheduler so this file could stay untouched. That would keep two names for the same thing indefinitely, and the other files are already moving to the new names rather than relying on aliases. A direct rename keeps the dialog consistent with them. I am deliberately not restructuring anything. The confirm-before-replace flow, the `dataSource.save()` after activation, the `PORTAL_OPENED` dispatch and the closing of the trade items list dialog on reset all stay as they are.

There are a few edge cases to protect. In `act()`, the progress code reads `location.duration` whenever the script reports a trade, so it still depends on `location` being non-null at those times. The rename must not change when the script considers a trade current. I need to check that `getTradeLocation()` returns null exactly when `getCurrentTrade()` did. It is probably derived from the saved location id, but I should confirm that. The empty-string sentinel for "no trade saved" stays. `cancelTrade` still sets the location to `""`, and the restore path still compares against `""`. The timer has to be added, queried for elapsed time and cancelled under the same key, so all three uses must switch to `getTimerName()` together. If any one is missed, progress shows zero or a stale timer survives a cancel.

Beyond this file, I need to look at every other caller of the renamed script methods, scheduler methods and `getResourceAmount`. The recipe building script, the offer controller, the reward handler and the timer claim action are already being moved. I still need to check the remaining callers across the project, and I also need to confirm that saved games still deserialize the trade state field under its new name.

A test should pin down the full round trip. Activating a location stores its id, dispatches `PORTAL_OPENED` and adds a timer under the script's timer name. `act()` then reports elapsed time from that same timer. Cancelling clears the id to `""`, cancels the timer and returns the script to idle. Reloading with a stored id restores the location and the active state. The Open button should be enabled at 50 emerald-jew or more and disabled below that, but only while no trade is running.